The Sejam auth JSON adapters import Moshi's Util helper under the alias a_2. The comments then refer to calls like "a_2.m" and "a_2.g" that don't match the code, which actually calls unexpectedNull and missingProperty. This makes the null and missing-key handling hard to read and check. The imports and comments should use the real class and method names, and behaviour should stay exactly as it is.

In SejamAuthCaptchaEntityJsonAdapter, fromJson reads value and token with stringAdapter. A JSON null throws at once through a_2.unexpectedNull, which is passed the property name "value__" or "token", the JSON key and the reader. After endObject, a missing key throws through a_2.missingProperty. a_2 is only an alias for com.squareup.moshi.internal.Util, and the reason for that name is unclear. The comments say "a_2.m" and "a_2.g", which are not the methods the code calls. A reader has to resolve the alias and then guess which comment goes with which call. I plan to drop the alias, import Util directly, and rewrite the comments to name Util.unexpectedNull and Util.missingProperty.

Another option is to keep the alias and only fix the comment text, but a_2 would still hide the dependency, so I'll remove it. Every argument stays the same, including the odd "value__" property name. Changing any of them would change the error messages callers might depend on. SejamAuthInfoEntityJsonAdapter uses the same alias and gets the same treatment. Other files with similar aliases, such as PersianCalendar in DateUtil, probably need a look too. Tests should check that a null "value" and a missing "token" still raise JsonDataException with the same messages as before.